In the public user image list, deleting an approved picture (status 2) never works. Even when several approved pictures exist, the item stays put, though only the last approved one should be protected with the "MustHaveOneSuccessPic" toast. Deleting from a full list also leaves the grid wrong: the add tile that should return at the end is missing. And because the adapter's context is static, every instance uses whichever adapter was built last. Users should be able to remove any approved picture except the last, see the add tile come back, and have each list use its own context.

In the delete listener in onBindViewHolder, when the item's getMedia_stauts() is 2, the code counts approved items and shows the toast if the count is 1. But the return sits outside that inner check, so every status-2 item exits before list.remove. The comment even states this behaviour. The fix is to move the return inside the approvedCount == 1 branch. Then the sole approved picture gets the toast and stays, any other approved picture falls through to removal, and non-approved items behave as before. I'll also reword the comment so it matches.

In delete(), the code removes the item, calls notifyItemRemoved, then notifyItemRangeChanged. A full list probably shows selectMax pictures and no add tile, while a list one short shows the add tile after the pictures. Removing from a full list drops the real item count by nothing, since a picture goes and the tile appears, but RecyclerView is told it lost one. So the tile is missing, or the counts disagree. When list.size() becomes selectMax - 1 after removal, I'll also call notifyItemInserted(list.size()) before the range update. A full reload with notifyDataSetChanged would be simpler but loses the removal animation. The same off-by-one exists in the private adapter and both grid adapters, so they get the same guard.

The context is a private static field, read by the static ViewHolder when it resolves "fiv", "iv_del" and "img_play" by name. Each new adapter overwrites it, and a holder built before any adapter would see null. I'll make the field an instance field and ViewHolder a non-static inner class. That lets holders read their own adapter's context without a constructor parameter. The constructor's assignment has to change to this.context, and I should check that nothing outside constructs ViewHolder directly, since that would now need an enclosing instance. The private adapter needs the same treatment.

Tests should pin down four things. Deleting one of two approved pictures removes it. Deleting the only approved picture shows the toast and keeps it. Deleting from a full list leaves selectMax - 1 pictures plus the add tile. Two adapters with different contexts each bind with their own.